The comic list adapter loads thumbnails through a chain of single-letter calls on a class whose meaning is unclear (t.a(...).a(...).a(...).b(...).a(...)). Nobody can tell at a glance which argument is the placeholder and which is the error image. Its log calls also use Logger2.debug, which no longer matches the logger's short-form methods now used across the app. I want the thumbnail loading written against Picasso's readable API and the logging moved to the current logger methods. Thumbnails, placeholders and empty-URL handling should behave exactly as they do now.

Three places in onBindViewHolder load a thumbnail. They all run the same chain: t.a(context).a(url).a(R.drawable.thumb_null).b(R.drawable.thumb_null).a(thumbnail, null). The first two guard on the URL. An empty mThumbnailUrl skips the load and calls setImageResource(R.drawable.thumb_null) directly. The third, in the comicInfo branch, passes the URL on even when it is empty, and its comment says so. The class t is imported from com.d.b, and what it is cannot be read from its name. The same goes for which call sets the placeholder and which sets the error drawable.

The chain matches Picasso's builder in order. The static entry point taking a context maps to Picasso.with. The first a taking the URL maps to load. a with a drawable id maps to placeholder, b maps to error, and the final a with a view and a null callback maps to into(view, null). Both drawable arguments are thumb_null today, so getting placeholder and error swapped would not show on screen. I still want them mapped correctly so the code says what it means. I am not wrapping the chain in a helper even though the three sites repeat it. Doing that would turn a straight rename into a refactor. The third site's deliberate difference over empty URLs would also blur into a shared guard.

The edge case I keep an eye on is the empty string. I leave the guards on the first two sites as they are, and the third keeps passing the URL through unchanged. How load treats an empty string, whether it shows the placeholder or rejects it, still needs a look. This change only renames the calls and does not alter what reaches the loader. The stray space before .error in the second site is cosmetic, and I leave it alone.

The logging side is mechanical. Logger2.debug becomes Logger2.d in onCreateViewHolder and in onBindViewHolder. It also changes in the ad branch that adds listAd.mAdView to adContainer, in getItemCount's loop-mode branch, and in the item lookup after the header offset. The messages stay as they are. The log after the header adjustment still says "getItemCount" even though it sits on the lookup path. I am not fixing that text here, so that the behaviour stays identical.

These renames are not local. The other adapters and fragments move the same way. VolumePageListAdapter changes debug to d, AnticipateListFragment changes info to i and error to logError, and VolumeListFragment changes notice to i. The thumbnail load in AnticipateListFragment moves to Picasso too, and VolumeListFragment swaps its com.d.b import for Picasso and Transformation. Logger2 itself probably exposes only the new names afterwards. Every call site therefore has to move together, or the build breaks. I should search the whole project for remaining Logger2.debug, info, notice and error calls and for any com.d.b imports.

A test should pin down that the project compiles with no remaining references to the old class or logger names. On screen, a comic with a thumbnail URL should still show thumb_null while loading and on failure. In the two guarded paths, an empty URL should still set thumb_null without going through the loader. The comicInfo path should still hand its URL to the loader unchanged. Loop mode should still report Integer.MAX_VALUE from getItemCount and log along the way.